On the push message list, pull-up loading stays enabled after the last page has arrived. Once a full page of 10 has been seen, the user can keep pulling up forever, and each pull fetches an empty or short page. Pull-up should be offered only while the latest reply suggests more data exists, meaning it came back as a full page.

Right now, after selectFollowUpList returns, the code sets prlv_msg to Mode.BOTH when mList.size()>9. Everything else allows only pull-down refresh. The request asks for pages of 10, and the comment ties that size to the >9 check. The trouble is that mList probably collects every page loaded so far. After the first full page it stays above 9, so pull-up never turns off, even when a later reply holds fewer than 10 items or none. The accumulated size says nothing about whether another page exists. Only the size of the latest reply does.

So I test messageEntity.getData() instead, with a null check, and keep the >9 threshold because it matches the page size of 10. I also reword both comments to talk about the reply rather than the list. One edge case: a final page of exactly 10 still turns on pull-up, and the next pull fetches an empty page that then turns it off. That is acceptable. A test should check that a short reply on page two switches the mode back to pull-down only.